Test classes that need an HBase table on the mini cluster each repeat the same admin boilerplate: open an admin, build a table descriptor, add one family, create the table (sometimes with split keys), and close the admin. Table setup should be a single call, so tests stay short and consistent and each one stops carrying its own copy of the HBase admin imports.

Right now everyLineOfEveryFileIsPut in WuxiPutterTest starts the mini cluster, then news up an HBaseAdmin, builds an HTableDescriptor for "wuxiPut" with one HColumnDescriptor(F), calls createTable and closes the admin. ThemisIndexTest, TestFilterTest, WuxiSqlTest and others contain the same five lines, sometimes with split keys. I want one static helper on MiniCluster. It takes a table name, a single family and optional varargs split keys, and it gets its configuration from start(). With no splits it passes null so the single-region create happens. One family per table covers every caller I'm touching, so I won't generalise to several families.

In this file the call collapses to one line, and HTableDescriptor, TableName and HBaseAdmin become unused imports, so they go. HColumnDescriptor stays because the test still builds the family. Tests such as ParallelScanTest that later flush still need their own admin, created after the data goes in. The existing test itself checks the result: the put count and output have to come out the same as before.